Across the activities, `findViewById` results that are assigned to plain `View` fields are still wrapped in redundant `(View)` casts. These add noise and draw lint warnings. They should be dropped so the code reads cleanly, with behaviour left exactly the same.

In ShareChannelActivity the setup code assigns `backButton`, `wxArea` and `wbArea` from `findViewById` through explicit `(View)` casts. `findViewById` already returns a `View`, so these casts do nothing. I am removing only those three casts and leaving the `(TextView)` casts on `titleView`, `wxStatusView`, `wbStatusView`, `wxNameView` and `wbNameView` alone, because those narrow the type and are still needed. I am not changing the fields to some other type, since the code only uses them as plain views, for example the `setOnClickListener` call on `backButton`.

The same redundant cast shows up across many activities. MyAccountActivity, ChangePayPwdActivity, CashGiftSubmitActivity, WealthDetailActivity and the others need the same cleanup, so I am doing them all together. Runtime behaviour is unchanged. The only thing to check is that the project still compiles, and there is nothing new for a test to cover.